extracthprof accepts --first and --last, but neither has any effect: every embedded heap dump in the profiling file is always extracted or displayed. On files with many dumps, users want to take only the first N dumps with --first=N or only the last N with --last=N. When both are given, only the dumps that fall in both ranges should be handled. Leaving an option out, or giving it as zero, should still mean every dump.

Today first comes from parseLongOption and is never used in the packet loop. last is computed as Math.max(Long.MAX_VALUE, …), so it is always Long.MAX_VALUE whatever the user passes. The loop acts on every HprofDump packet. I want to number dumps from 0 in file order, counting each HprofDumpStartImpl, and keep a skip flag that is recomputed at each start packet. All following write, seek and end packets of a skipped dump are then ignored, so no file is opened for it and nothing is reported. The window is from ≤ nr < to. to is first when first is positive and Long.MAX_VALUE otherwise. from stays 0 unless --last is set.

--last needs the total number of dumps, which is unknown until the end of the stream. Buffering whole dumps would be wasteful, so I count the start packets in a first pass, set from to the count minus last, and call reader.reset() to read again. I still need to confirm that reset really rewinds this reader. If last exceeds the count, from goes negative and everything passes. Packets before the first start see nr = -1 with skip false, as they do now. I also drop the Math.max so the parsed value survives. The test should use three dumps and check --first=1 gives only dump 0, --last=2 gives dumps 1 and 2, and --first=2 --last=2 gives only dump 1.